The settings dialog that holds the UPS identification also receives the UPS's shutdown type, shutdown delay, startup delay, reboot duration and auto-restart values. Inside the dialog, though, these values go by connection names: poll interval, retries, timeout, mode and secure. The manager window hands the shutdown delay to a "poll interval" setter, the startup delay to a "retries" setter, and so on. Anyone reading or extending either class is misled about what the fields hold. I want the dialog to speak in shutdown and restart terms, with its behaviour unchanged.

Today `ConnectionSettingsFrame` keeps `pollIntervalField`, `retriesField`, `timeoutField` and `secureCheckBox`, plus the mode radio buttons. Its setters write the decimal text of the int into a field. `setMode` selects the on button only for 1. `setSecure` checks the box only when the value is 1. The class comment calls it a dialog for connection settings such as poll interval and retries. In `UpsManagerFrame`, though, `setShutdownType`, `setShutdownAfterDelay`, `setStartupAfterDelay`, `setRebootWithDuration` and `setAutoRestart` route UPS node values into exactly those setters. So the data is shutdown and restart configuration, and only the names are wrong.

The fix is a straight rename of the fields and setters to shutdown delay, startup delay, reboot duration, shutdown type and auto-restart. I'll also rewrite the class description and the comment by the OK button. I'm not adding a separate dialog or new fields. The values already flow through these setters correctly, so new plumbing would only duplicate them. I'll leave the class name alone to keep the churn small, even though "connection" still fits it poorly. The OK handler keeps sending only the identity and attached-device fields. Its comment should say in shutdown/restart terms that these values are not sent. The old comment claims they are displayed, and that needs checking against where the fields actually end up, so the rewritten comment is accurate on that point too.

Behaviour has to stay identical. The shutdown-type setter still treats only 1 as "on", and 0, negatives and everything else still select "off". Auto-restart still checks the box only for 1. Each numeric setter still writes its own value into its own field, so no two values swap during the rename. The mode buttons' relation to the unused button group is outside this task, and I'm not touching it.

Outside the dialog, the five delegating methods in `UpsManagerFrame` must call the new setter names. They should still store the same values on `UPSnmp.getSelectedNode()`. I still need to search for any other callers of the old setter names. A test should check that each renamed setter puts the decimal string of its argument into the matching field. It should check that shutdown type 1 selects on while 0 and -1 select off, that auto-restart 1 checks the box while 0 and 2 do not, and that the OK action's outgoing values are unchanged.